The generated binding classes, this filter-list binding among them, do not line up with the androidx data binding library. Their constructors take a component type named d_2. They call mapBindings and requestRebind through unclear one-letter names. They override the lifecycle methods as d, h, k and s instead of the library's names. They also store themselves on the root view under a project tag, BindingTags.dataBinding, not the library's dataBinding id. The bindings should build against the standard library API and register under its tag, so that the usual view-to-binding lookup works.

Today FilterListBinding extends RecyclerBaseBinding. It maps its views with ViewDataBinding.o, using a count of 2: the NestedScrollView root at slot 0 and the RecyclerView at slot 1. It tags the root with BindingTags.dataBinding, then calls k() to set mDirtyFlags to 0x2L and q() to request a rebind. Its overrides are d(), h(), k() and s(). Nothing about these names says which library method each one stands for. Because of that, these classes probably don't compile or override correctly against the real ViewDataBinding. The root-view tag also doesn't match the key the library reads when it looks a binding up from a view.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent, o becomes mapBindings, and q becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, and the root is tagged with androidx.databinding.library.R.id.dataBinding. I could keep BindingTags and point its field at the library id. But a separate project-level key can drift from the library's key, so I'd rather drop the import and use the library id directly. The logic stays as it is: the dirty-flag value, the locking, the slot casts, and the variable-id check that the comment says accepts only id 9. Some inline comments still say h() and d(). They are worth updating too, so the text matches the new names.

The same rename has to happen in every generated binding. BalloonBinding, ChatMessageBinding and ProjectItemBinding are among them. In ProjectItemBinding the ClickHandler import moves to the callback package, and handleClick becomes _internalCallbackOnClick. I still need to check that RecyclerBaseBinding and the other base classes declare matching abstract methods. A test should inflate the layout, then confirm that the binding can be fetched from the root view through the library tag. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with id 9 returns true and any other id returns false.